The drag hook that flips the account's setup-done flag never plugs into the nested-scroll interface the rest of the project uses, so its post-scroll callback is not picked up. It should work as a proper connection there, without changing how it behaves.

DragOffsetBehavior declares itself a NestedScrollConnection and overrides onPostScroll. The scroll plumbing elsewhere in the project probably works with the interface A0.a_2 and calls its post-scroll method V. If so, this class never fits: it cannot be handed over where A0.a_2 is expected, and onPostScroll is not the method that gets called. The names A0.a_2 and V are unclear, but they are what the callers use, so I conform to them rather than wrapping the class in an adapter. An adapter would add a layer for nothing, since the class has a single job.

The body stays as it is. Only source 1 is tracked, accumulatedDelta drives state.setSetupDone, and every path returns 0, so no scroll is consumed. The import of NestedScrollConnection may become unused, which I still need to check. I also need to confirm that the method V on A0.a_2 has the parameter order (source, consumed, available).

A test should cover three things. A drag past accumulate sets the flag true. A drag past -release sets it false. The return value is always 0, for source 1 and for any other source.